The booking details screen does not show the booking's total fare, and it does not list the passengers by name. A user who opens a booking sees only a passenger count. The screen should show the total fare with its currency, and each passenger's name. That way a traveller can check who is booked and what they paid without leaving the screen.

Right now BookingFragment builds its details text from the record locator, the status, the route and a count of passengers. Nothing shows the amount. The passenger binding's ViewPager only reacts to page changes, so no names are ever put on screen. I want to append a line to the details text with the localized "totalFare" label and the currency code plus total amount. I'll format the amount with a fixed US locale and two decimals so the output does not depend on the device locale. For names, I'll give the passenger binding a setter that takes a Booking and installs a small PagerAdapter with one TextView per passenger. A null booking gives an empty list. PassengersDetailsFragment will observe the view model's booking and feed it to that setter. I'd rather do that than build a separate fragment per passenger.

In the activity test I'll open booking BP1232 and search the decor view by text. Each of "totalFare INR 9000.00", "Asha" and "Ravi" should match exactly one view, which pins both the fare format and that each name appears once.